The audio and preview callbacks in CoreService still carry meaningless parameter names such as i, s, i1 and bytes. In initPlayout, initRecording, readRecordingData, writePlayoutData and onTransPreviewImg you cannot tell which int is the sample rate, the byte count or the channel count without checking the interface. That makes the buffer-copy logic in the recording and playout paths hard to review. Give these parameters names that say what they hold. The same cleanup is happening in other classes. Behaviour, log text and broadcast contents must stay exactly as they are.

CoreService implements several engine callbacks whose parameters are named i, s, i1 and bytes. initPlayout and initRecording already say in their log strings what the three ints are: sample_rate, bytes_per_sample and num_of_channels. So those names can come straight from the log text as sampleRate, bytesPerSample and channels. readRecordingData and writePlayoutData take a byte array plus a length. The copy logic makes the meaning plain: arraycopy of i bytes into the array, and a write of i bytes from offset 0. So data and size fit. onTransPreviewImg receives a String, a byte array and an int. The array is what gets broadcast as previewImgData. I am naming the string userId and the int cameraInfo, which is probably what they carry, but I should still check the interface declaration. Neither value is used in the body, so the choice cannot change behaviour.

Renaming only parameters means the overriding signatures keep the same types and order. The @Override annotations still bind, and callers in the engine are unaffected. I am not extracting helpers, changing the looping-buffer logic or touching the log message text. The log strings are built by concatenation, so only the variable references change and the printed output stays identical. The same goes for the extra key previewImgData and the UIDfineAction action.

Some edge cases should be preserved without comment. In readRecordingData, a return of 0 means the app supplied data and anything else means it did not. When dataLen is not greater than size, the method returns -1. When readIndex plus size exceeds dataLen, readIndex resets to 0. With the clearer names this wraparound is easier to read, but I leave it untouched. writePlayoutData still swallows exceptions with printStackTrace.

The other files in this cleanup get similar renames to onFailed callbacks, setButton, the DB helpers and the lock objects. I will double-check they stay consistent, but they are independent of this file. No test is strictly needed, since this is a compile-level rename. If anything, a build plus a quick call with a known sample rate and buffer size should pin down that the logged text and the recording wraparound at dataLen behave exactly as before.